Fragments, adapters and callbacks get the signed-in user through a method called getUserInfo2. The "2" suffix is unclear and suggests a second or alternate version. Callers should reach the current user through a plainly named getUserInfo. The behaviour of every self-check must stay the same.

Right now NewChatFragment sets currentUser in initTitleBar from getUserInfo2(). It also compares getUserInfo2().getUserId() with session.getUserId() to hide the right button when the user is chatting with themselves. Many other classes make the same call, for their "is this me" checks or to pass the current user id on: chat detail, detail info, class member lists, friend circle binding, and the grab-answer and link listeners. The name is the only problem. Whether getUserInfo2 is defined on TPBaseFragment, and whether a plain getUserInfo already exists there with a different meaning, still needs a look before anything is changed.

I'm going for a straight rename of every call site rather than adding a delegating alias. An alias would leave two names for the same thing. The rename has to reach every caller, including callbacks that go through fragment or owner references, or compilation breaks. A test should confirm that the self-chat button hiding and the self checks in member lists still behave as before.